Our forwarding wrappers, the transport wrapper DelegatingWrapper and ForwardingClientCall, are built around home-grown transport, listener, log-id and executor types and an unclear helper, BindingAdapters3, for their debug strings. That keeps them from wrapping real gRPC client transports and calls. I want both to sit directly on gRPC's own transport and call contracts. Every lifecycle call must still reach the delegate unchanged, and the printed form should read as "delegate=<inner>". Nothing currently proves that the forwarding works, so it needs test coverage before other code starts relying on these wrappers.

Today DelegatingWrapper implements a local Transport interface. Its getDelegate returns that type, start takes a TransportListener, getLogId returns a LogId, and ping takes a CallbackExecutor. Each final method hands the call to getDelegate, and shutdown can be overridden. ForwardingClientCall extends ClientCall and forwards to delegate(), but its start takes a CallListener. Both build their debug text through BindingAdapters3. What that helper does is unclear. The calls pass the delegate first and the label "delegate" second, which is the reverse of the usual name/value order, so the printed form is doubtful.

The need is to plug these wrappers into real gRPC plumbing. For that, the wrapper should implement io.grpc.internal.ManagedClientTransport. Its delegate should be a ManagedClientTransport, start should take ManagedClientTransport.Listener, getLogId should return InternalLogId, and ping should take a plain java.util.concurrent.Executor. The call wrapper's start should take ClientCall.Listener. I could adapt gRPC types into the local ones at the edges, but that keeps two parallel hierarchies and a translation layer for no gain. Moving the signatures onto the gRPC types is smaller and removes the mismatch.

For the string form I'll use Guava's MoreObjects.toStringHelper with add("delegate", delegate). That gives the standard "ClassName{delegate=...}" shape. The existing comment still holds: the delegate's toString runs each time the wrapper is printed. The shutdown override behaviour and the final forwarding methods otherwise keep their shape. Only the types they mention change, along with the imports for Status, PingCallback and the rest.

The test file then needs a test that pins this down. I'll build an anonymous ManagedClientTransport that records start, ping, shutdown and shutdownNow, with each status code included. It returns a fixed InternalLogId, prints as "inner", and throws from newStream because that should never be hit. Wrapping it means the anonymous DelegatingWrapper must still supply newStream and getStats itself, since those aren't forwarded by the base class. Driving start(null), ping(null, Runnable::run), shutdown(CANCELLED) and shutdownNow(UNAVAILABLE) should yield exactly those four entries, in that order. getLogId should return the very same id instance, and toString should end with "{delegate=inner}".

For the call wrapper, I'll wrap a NoopClientCall and exercise request(3) and halfClose. isReady should report false from the no-op, and toString should contain "delegate=" followed by the no-op's own string. That last check leans on ForwardingClientCall's toString including the delegate. Only toDebugString is touched here, so whether toString matches still needs a look. The test needs imports for CallOptions, ClientCall, ClientStreamTracer, InternalChannelz, InternalLogId, ListenableFuture, MethodDescriptor, ClientStream, ManagedClientTransport and Executor.